In GenerateTone, the loop that binds audio to buttons decides whether a widget is an action button by comparing its type to the bare literal 3. The meaning is opaque and breaks silently if type codes change. The check should read by name, with behaviour unchanged.

For each name in m_sButtonNames, the loop looks up the widget with findWidgetVariable and casts its component to PButton. It only does that when the widget is non-null and getType() returns exactly 3. Nothing in this file says what 3 means. A reader has to guess that it is the action-button type, and a renumbering elsewhere would break the cast guard with no compiler help. The rallavex.constants.WidgetType class probably already defines named type codes. I want to use its ACTIONBTN there instead of a local constant, so there is one source of truth.

I still need to confirm that ACTIONBTN is an int constant equal to 3 and not an enum. The == comparison against getType() depends on that, and so does keeping behaviour the same. Other files may carry the same literal, but that is separate work. A test should check that a widget of type ACTIONBTN still gets its audio binding, and that widgets of other types or missing widgets are skipped as before.